The professional user main screen still calls several members whose names are unclear and that probably do not match the APIs they belong to. These are the image-loading chain for the user logo, the login-data refresh on resume and the cart count lookup. The screen should build and behave as its comments describe. The company logo in the drawer and toolbar should appear round, with the default user image shown until it loads. Login data should be reloaded from storage on every resume. The cart row should hide only when the count is empty.

On resume, the activity reads "login_data" from Paper, falling back to an empty LoginResponse, and hands it over through setLoginData. For the drawer and toolbar avatars, it loads installerCompanyLogo with Glide through a chain of .d().m(R.drawable.ic_default_user). In refreshCart it reads cartItemCount both to set the toolbar's cartCount and to decide whether llCart is GONE or VISIBLE. The names d and m are unclear and probably not part of Glide's request API. Going by the avatar targets and the drawable passed, they most likely mean a circular crop and a placeholder. setLoginData and cartItemCount probably do not match how loginData and the cart count are exposed to this Kotlin class. The companion basic-user activity is being brought onto readable calls in the same way, with isDrawerOpen, openDrawer, replace, commit and observe.

I will spell the Glide chain out with the library's real methods, circleCrop and placeholder. I will assign loginData directly as a property. I will read the count through getCartItemCount(), which probably is a function rather than a property. I could cache the count in a local inside refreshCart, but calling the getter twice keeps the existing shape and is cheap.

Edge cases to preserve: only an empty count hides the cart row, while "0" keeps it visible. When nothing is stored, resume still falls back to an empty LoginResponse. A test should check that llCart is hidden for an empty string and visible for "0", and that cartCount gets the same value. It should also check that resuming with no stored data leaves a non-null empty LoginResponse.